The card flip animations in the character group, the pet group and the settlement screen build their scale actions in locals misspelled as `sclae1` through `sclae4`. The typo repeats across three classes, in both the flip-in and the fold-away code. It makes the code harder to read and harder to search. Anyone looking for the scale steps by name misses them, and the misspelling spreads whenever the block is copied. I want these locals spelled correctly everywhere they occur. The animations must stay exactly as they are: same targets, durations, interpolations and ordering.

The flip-in code sets the card to scaleX 0 and scaleY 1.2. It then chains four scaleTo actions and the `cud` action in a sequence. In JueSeGroup, JieSuanLB and ChongWuGroup the locals holding those steps are named `sclae1` to `sclae4`. The touchUp handlers that fold a locked or preview card use `sclae1` and `sclae3` before the `change` action. There is no `sclae2` there, so the gap in numbering is part of the existing code. The misspelling has no effect on behavior. It is a readability problem that has clearly been copied from one class to the next.

The fix is a rename to `scale1` … `scale4`. I keep the numeric suffixes, including the skipped 2 in the fold handlers, so the change stays a pure rename. Giving the steps descriptive names such as overshoot or settle is tempting. But the suffixes mirror the order in the sequence, and changing more than the spelling would make the edit harder to check at a glance. One name needs care. In JueSeGroup there is already a float local called `scale`, computed from the card's position, which feeds `s`. The new names `scale1`–`scale4` are distinct identifiers and do not shadow it, but I make sure no expression accidentally picks up `scale` where a `scaleN` is meant, or the reverse. The anonymous listener scopes in touchUp are separate, so they cause no clashes. I also leave the arguments and interpolations untouched, including the `1 + (-0.00035f * scale)` form in JueSeGroup.

All three files change together, because the same pattern exists in each. I should also search the project for any remaining `sclae` so that none is left. There is no behavior to test beyond compiling. A quick check that the flip-in and fold animations still play the same in each screen is enough.